The list view holder's text-setting method is called `a`, which says nothing about what it does. It shares that name with an overload taking a boolean, so adapter code is hard to read. Adapters should call a method whose name plainly says it sets text, with row behaviour unchanged.

Today this adapter's convert fills `item_light_name` and `item_light_des` through `holder.a(id, text)`. When the title or tags are empty, it passes "" so a recycled row is cleared. The same `a` name also shows up with a boolean argument elsewhere, such as `holder.a(R.id.adapter_work_img3,false)`, probably for a different job. A reader cannot tell which call sets text without looking at the holder. I want to rename the text overload to `setText` and move every caller across together, rather than add a wrapper that leaves two names for one job. The holder class and any callers elsewhere still need a look.

The rename must not change behaviour. Here the empty-string branches still clear the views, while the price and Buddha adapters keep only writing non-empty text. `ShareItemAdapter` chains `.setText(...).e(...)`, so the method must keep returning the holder. A test should bind a row with an empty title and check that the name view reads "". It should also check that chaining still compiles and sets both views.